The weekly horoscope screen reads the chosen sign through a preferences helper that is imported from one package and called by a different method name than the other horoscope screens use. It should use the same shared helper and read method as the others, so they all agree on where the sign comes from.

Right now WeeklyFragment imports NumerologyCalculator from common and reads the sign with prefs.readPref("", "choose_sign"). It casts that to String and lowercases it before every lookup. The sibling fragments each reach the same "choose_sign" key through their own helper and call: ThisWeekFragment also uses readPref, the monthly fragments use util.NumerologyCalculator with getValue, and HoroscopeFragment uses AppPreferences with get. I am consolidating onto a single prefs.NumerologyCalculator whose getValueOrDefault returns the stored value, or the default when the key is missing. It also has a single-argument getValue, but that returns null when nothing is stored.

Here I only switch the import and call getValueOrDefault. With an empty default, an unset sign gives "", which lowercases safely and matches no sign. getValue would have thrown on toLowerCase in that case. A non-String stored under the key would still fail the cast. I should probably check that the old common and util helpers have no remaining callers. A test should confirm that no stored sign gives the empty string and no crash, and that "Leo" resolves to "leo".